Two offline tests, one in LessonFlowTest and one in QuestionScreensTest, each carry their own copy of the same setup. That setup downloads and unzips section 1, imports the lessons and cuts the network. The copies can drift apart, so the setup should live in one shared place that both tests use.

Today the LessonFlowTest offline test and QuestionScreensTest's offlineRetriedQuestionsPlayTheirJoiningWordSound both spell out the same steps inline. Each creates the QuranIQDatabase, runs ReadDataFromFolders, and copies section_1.zip from AppData.RESOURCES_URL_QURAN_IQ into the databases folder. Each then unzips it with ExtractZipFile and nulls the active network on the shadow ConnectivityManager. QuestionScreensTest even has a comment pointing back to LessonFlowTest. The duplication is the problem: a fix to one copy would silently miss the other.

AppHost already holds shared Robolectric helpers such as prefs() and started-activity lookup, so a static helper there fits. It returns the databases folder, because the tests still use that path afterwards. The steps have to keep their order: the database and import come first, then the download and unzip, and only then going offline, since the download itself needs the network. AppHost will need Application, Context and shadowOf. Once the inline code is gone, QuestionScreensTest no longer uses its Context and ConnectivityManager imports, so those should be dropped. Both tests should keep asserting the same behaviour as before, such as opening TranslateAyat first.